The text-list preference on the settings screen depends on a JSON array class with an unclear name, `org.d.a_2`, and unclear one-letter methods. That makes the editor hard to read and maintain, and it does not match the rest of the app, which uses the standard `org.json` types. The preference should use the standard JSON array while behaving exactly as before. Stored lists must load one item per line, and edited text must save back in the same stored format.

Right now the preference keeps its default entries in an `org.d.a_2`, filled from `AppConstants.punctuationTokens` whenever that setup branch runs. On click it parses the stored string into another `org.d.a_2`, walks it with `a()` as the length and `a(i)` as the element, and joins the items with newlines into the `EditText`. On save it splits the text on "\n", appends each piece with `a(item)`, and stores `toString()`. The meaning of those overloaded `a` calls can only be guessed from context, and nothing else in the app probably shares that type. New code such as the changelog task and the settings tests already work with `org.json.JSONArray`.

The simplest fix is to swap in `org.json.JSONArray` directly, with `length()`, `get(i)` and `put(item)` as the counterparts. Adding a wrapper would hide the type again without gaining anything. The `JSONArray(String)` constructor throws a checked `JSONException`, but the existing `catch (Exception ex)` already covers it, so an unparseable stored value still leaves the field empty. `get(i)` returns an `Object`, and appending it to the string gives the item text for string entries. I still need to confirm that values saved earlier parse the same way with the new parser. I should also search for other uses of `org.d.a_2` that may need the same swap.

A test should open this preference, check that the dialog shows one stored item per line, and confirm that saving "a\n\nb\n" stores an array with "a", "", "b". Since `String.split` drops trailing empty strings, the trailing blank line must not be kept. The test should also confirm that a malformed stored value gives an empty field rather than a crash.